The live-course job test checks the attend link by reading Robolectric's next started activity and asserting on a VIEW intent. It should instead check what the phone actually opened, the same way as the other job tests. That keeps the test independent of Android intent plumbing.

Right now, after tapping "mpAttend", LiveCourseJobTest calls shadowOf(phone.activity).nextStartedActivity. It asserts that the intent's action is Intent.ACTION_VIEW and its dataString is the meeting URL. That ties the test to how the link is launched, not to what the user ends up seeing. The phone helper probably already records opened targets in a list, phone.opened, with entries like "browser: <url>". I want to assert on the last entry of that list, "browser: https://meet.example/live/801". I should confirm that the helper records browser launches in that exact format.

With that swap, the Intent and Shadows.shadowOf imports are no longer used, so I drop them. Using last() means the check looks only at the most recent open, which is the one the attend tap triggers. Any earlier opens in the flow won't break it. The rest of the test, from phone.back() onward, stays as it is.